In the fit-K-line game screen, the method that loads the user's game totals is called getLeftButton, and the method that applies the result is called setLeftButtonHidden. Neither has anything to do with buttons, which misleads anyone reading or changing the screen. The same misleading names appear in several other activities and their callbacks. Each should be renamed to say what it really does, with no change in behaviour.

In OTAFitKLine, getLeftButton reads UserFacade.getUserId. If the id is nonzero, it shows loading and fires requestGetUserHistoryTotalResult with a FitKLineRequestCallback. If the id is 0, it calls setLeftButtonHidden(false) directly. setLeftButtonHidden(success) copies the GameStats totals into UserProfile and redraws the title only when success is true. So the names are simply wrong. I'll call them requestGameTotals and applyGameTotals. That pair matches the existing Javadoc and keeps the request/apply split clear.

applyGameTotals is package-private and FitKLineRequestCallback calls it in both its failure and success paths, so that callback has to follow the rename. The same misleading names turn up in other activities and callbacks: trade lists, match lists, grail history, create-match and room params. Each of those gets its own name based on what it does, and I update the comments that mention the old names. Nothing should be lost to reflection or an interface here, but I'll search for any leftover getLeftButton or setLeftButtonHidden before calling it done. There are no logic changes. A test should still check that a zero user id skips the request and leaves UserProfile untouched, and that a success callback fills in the totals.